Several test classes each carry their own copy of the same list helpers: lay a RecyclerView out on a fixed screen size, then find a row by its text. The copies have already drifted apart in how they match text. Tests should share one version of these helpers so that they behave the same everywhere.

ArticlesTest's private row(list, position) measures and lays out the RecyclerView at 1080 by 4000 px itself, then returns the item view of the view holder at that position. ProfileHistoryTest, RewardsTest and ChallengeQuizTest each had their own row(list, text) with the same two layout calls. They disagree on matching. ProfileHistoryTest accepts a startsWith prefix. RewardsTest needs an exact contentEquals. ChallengeQuizTest also requires the text view to be VISIBLE. I am moving layout, row-by-text and shown into Fixtures, using the strict ChallengeQuizTest form. ProfileHistoryTest's prefix lookups probably need checking, because they now have to match the whole text of a visible view.

ArticlesTest finds rows by adapter position, not by text, so the shared row does not fit it. I keep its own row and replace only the duplicated measure and layout calls with a call to Fixtures.layout. Its assertions should pass unchanged, since the screen size stays 1080 by 4000.